When the merchant page is recreated, as on a rotation, it should keep its back stack: the merchant still shows and no second copy of the page is pushed on top. No test covers this today, so a regression would go unnoticed until a user pressing back lands on a duplicate.

The merchant page tests start MerchantPageActivity from newMerchantIntent with merchant 101 and a DEEPLINK source, idle the main looper, and check that texts such as "Burger Yard" show. Nothing checks what happens across a configuration change. If the activity's start-up handling of the intent runs again on recreation, it could navigate to the merchant a second time. The page would still look right, but the nav host's back stack would be one deeper. A text check alone cannot catch that.

So I am adding a Robolectric test that builds the activity and settles it the way the other tests here do. It records the back stack entry count of the navHostFragment's child fragment manager, calls controller.recreate(), settles again, and asserts the count is unchanged and that "Burger Yard" still shows in the recreated activity. Comparing against the count taken before recreation avoids hard-coding a number. If this fails, the fix probably belongs in how the activity handles its start intent on first creation versus restore, and that code still needs a look.